The blast particle effect misbehaves. The system reports itself inactive while particles are still flying, so the effect can be treated as finished too early. Particles that have already expired keep being drawn by the two rendering paths. When a labelled particle spawns, the transform of a different slot gets reset instead of its own. Now and then a freshly spawned particle gets an infinite opacity or speed. The active flag should be true exactly while at least one particle is still visible, only visible particles should be drawn, and spawned values should always be finite.

In `animateBlast`, `active` is set to true at the start. Then, inside the loop, it is cleared to false after each visible particle is processed. So once any particle has been updated, the system says it is inactive even if that particle and others are still alive. The fix is to reverse the logic. I start with `active=false` and set it to true whenever a particle is still visible after its update. That way, at the end of the loop the flag means "something is still visible". An empty pool, or one where every particle expired this frame, correctly ends up inactive.

Both draw methods loop over every slot, so they also draw particles whose `visible` flag is false. In the unlabelled-texture path I add a `visible` test next to the empty-label check. In the second path, the `dirty` branch and the `else` branch each need the test. A plain `else` would still draw invisible non-dirty slots, so it becomes `else if (particles[i].visible)`. I keep the existing `maxTime` handling above these checks as it is, because it is not tied to visibility.

In the spawn code, everything is written to `particles[index]` except the transform reset, which uses `particles[i]`. That is probably a stale loop variable, and it resets the wrong particle's transform. It should be `index`. The opacity and speed formulas divide 1.0f by `random.nextInt(80)` and `random.nextInt(10)`, and either call can return 0. Float division by zero gives Infinity rather than throwing, so the particle quietly gets an infinite value. Adding 1 to each divisor makes the range start at 1 and keeps the shape of the formula. I leave the precedence alone, because the reciprocal is still added to the `nextInt(3)` or `nextInt(7)` term as before. The negative-value guards after these lines become harmless leftovers.

Tests should check that `active` stays true while any particle is visible and becomes false once all have expired. They should check that invisible slots produce no draw calls in either path. They should also check that spawning a labelled particle resets only that particle's transform, and that opacity and speed stay finite over many spawns.